Click handlers and trailing content slots in the components package are typed with the unclear local interfaces i2.a_2 and i2.f_2. Callers passing ordinary Kotlin lambdas need those to be standard function types. The goal is a consistent callback typing across ListItem, buttons and navigation items.

IconButtonLambda stores the captured TextButton arguments, and its onClick field and constructor parameter are typed as i2.a_2. The rest of the package is moving to the standard Kotlin function interfaces. ListItem, ListItemLayout and ListItemRestart take Function0 for onClick and Function3 for endActions, and the content and end slots are called through invoke. If this class keeps i2.a_2, the handler it passes back into ComponentsKt.TextButton no longer matches the new signature. I will change both the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. The class still implements i2.e_2 because the restart callback itself is unchanged.

I am not adding an adapter between i2.a_2 and Function0. It would put an extra object on every recomposition and keep two callback types in use. TextButton's own signature still needs a look to confirm it now takes Function0. A test should create a TextButton with a plain Kotlin lambda, force a restart, and check that the click still reaches the same lambda.